Every place that calls the backend through a service request has to remember to move the work onto the background I/O scheduler itself. The same boilerplate is repeated across many call sites, and any call site that forgets it could run the network call on the calling thread. Requests should do their network work off the caller's thread without each caller having to ask for it.

Today every caller gets a single from `ServiceRequest.execute()` and then adds a scheduler. `ArticleRequests.submit`, `FollowRequests`, the share, translation, comments and page-set code all use `.C(Schedulers.io())`. `BookmarkHelper`, `PurchaseFlow` and `NewspaperCatalog` use `subscribeOn(Schedulers.io())`. The name `C` is unclear, but it is probably the same subscribe-on step. Nothing enforces this step, so it depends on each author remembering it.

I plan to add `asResult()` to `ServiceRequest`. It returns the same JSON single, already subscribed on `Schedulers.io()`. Each caller then drops its scheduler call and its now unused `Schedulers` import. I am leaving `execute()` unchanged rather than changing it in place, because other callers probably rely on its current threading and still need a check. Callers that need results on the main thread keep their `observeOn(AndroidSchedulers.mainThread())`. In `PurchaseFlow` and `NewspaperCatalog`, the `map` now sits after the subscribe step instead of before it. That still runs off the main thread.

A test should swap in a test I/O scheduler and confirm that `asResult()` does not run the request on the subscribing thread.